When a viewer un-likes a reel while the network is down, the heart should not stay un-liked as if the server had taken the unlike. Today the failed unlike leaves the screen showing no like, while the server still counts one. The wanted outcome is that the like comes back on screen, so the reel shows what the server actually holds.

ReelsViewModel.UnlikeReel wraps the server call in a try/catch that turns any throwable into a failure Result. It then reacts only to failure, and on failure it calls internalUnlike(reel.reelId). By this point the local unlike has probably already happened, which is why the heart drops at once. Calling internalUnlike again on failure just repeats the unlike instead of undoing it. The rollback should be internalLike, which gives back the like the local unlike took away. Success still makes no local change. I'll also correct the comment that describes this, because it names the wrong call.

For a test in ReelsJobTest, I'll post a reel as another user, open it by link as a signed-in viewer, and tap the "0" heart. Then I'll wait until getReel reports isLikedByUser, so the like really is on the server. After that I'll stop the backend with Backend.stop() and tap "1". The test should pin down that "1" is shown again on the top fragment's view. A screen that stays at "0" is the bug. The class doc should mention this behaviour as well. The like path probably has a matching rollback that I should check, but this task only concerns unlike.